The search category grid is built with a bare numeric orientation argument, so a comment is needed just to explain that it means vertical. Readers should be able to see the grid's orientation directly in the code. The layout itself must stay exactly the same: four columns, vertical, not reversed.

In the category branch of the adapter's binding code, a CategoryViewHolder gets its recyclerView_searchCategory a GridLayoutManager created with context, 4, 1 and false. The literal 1 stands for vertical orientation. That is only clear because of a two-line comment above it, and nothing in the code checks that the number and the comment agree. The cleanest fix is to pass GridLayoutManager.VERTICAL instead of the literal. That constant is what the argument means, so the comment can shrink to one line describing a four-column vertical grid that is not reversed.

I am leaving the other arguments alone. The column count 4 and reverseLayout false keep their current values, and so do the SearchCategoryRecyclerViewAdapter setup and the setAdapter call. Since VERTICAL should equal the old literal, the runtime behaviour does not change. Other places in the project that pass numeric orientations are probably worth a look. A test could assert that the layout manager on the category RecyclerView is a GridLayoutManager with spanCount 4, vertical orientation and reverseLayout false.